When the core refuses a share import in KeepShareManager.storeShare, the exception escapes the coroutine job, and the caller's callback never hears about it. A failed import should hand its error to the callback, so the UI can report it instead of waiting forever.

Right now storeShare runs the import through runWithBunkerPaused and runWithTemporaryShare, then calls bj(shareId). There is only a finally block, which zeroes the share bytes, and no catch. So when the import throws, for example on bytes that are not a share, the exception goes up into the launching job and bj is never called. I want to catch Exception and pass it to bj. CancellationException has to be caught first and rethrown, so a cancelled job is not reported as a failed import. That matches the rule runWithTemporaryShare already follows. The zeroing in finally stays as it is.

The biometric path has a similar gap. zi() is only reached after probeDecrypt returns normally, so I am wrapping the prompt and the probe in try/finally so completion is signalled even when they fail. The test feeds "not a share" bytes with a fresh AES/GCM cipher and checks that the last value the callback received is an Exception.